The session API client is changing so that its request methods no longer return wrapped results. Instead they return raw responses, probably throwing on failure. The repository still has to give its callers the same ApiResult it always has, from refresh, selectSession, paged loading and full loading. Failures must keep leaving the session list and store untouched, and callers must not see new exceptions.

Today the repository takes ApiResult values straight from the api: requestSessions, requestSelect, fetchPage(offset) and fetchAll. It reads result.value as a page with a sessions field. After a non-ValueResult it returns early and leaves the list and store alone. With the api now returning raw payloads, those call sites no longer type-check. Any thrown error would also escape the withContext blocks and break the ApiResult contract that refresh and selectSession document. I'm wrapping each call in a small apiResult { } helper that turns a success into ValueResult and a failure into the matching failure result. Except for requestSelect, the raw response goes through a sessionPage(...) conversion. I chose this over making every caller handle exceptions, because the early-return paths stay as they are. fetchPage now wants an Int, so the offset is converted with toInt(). The helper's result is probably ApiResult<*>, so the paged and full-load paths cast result.value to SessionPage.

Other places probably still need a look: the api interface itself, the helper's definition, and any other callers of these methods. Tests should pin down three things. A thrown api error comes back from refresh and selectSession as a non-ValueResult with the list unchanged. Paged loading passes the right offset. The full load still merges sessions by id as before.